In PassTrainFormFiller, the local variables that build the pass-train query have misleading names. The station name sits in a variable called departTime, and the day is called date. Readers may think the wrong value goes into stationName_passTrain or nday1. The names should say what each value holds, and the request should stay exactly as it is.

The prepare logic in PassTrainFormFiller reads the year, month and day from queryCondition. It zero-pads month and day when they are below 10 and puts them into nyear1, nmonth1 and nday1. It also reads getPassStation() into a variable named departTime. That is a station name, not a time. The day is held in date and dateString, which clashes with the word "date" used elsewhere for full dates. I am renaming them to day, dayString and station. This matches the other form fillers, where the same pass-station value becomes station and train codes become trainCode.

This is a pure rename. The keys, the padding, the "_new_value" flags and the fixed fields that follow all stay the same. A test should pin the map produced for a single-digit day and month, for example "03" and "05". It should also confirm that the pass station lands in stationName_passTrain. The output must be identical to before.